The cashier paging view model no longer compiles against the current shared paging and list-state types. The load-state variants and the Results constructor have been renamed, and response items are now nullable. The mapping needs to follow those types so that the module builds again, while keeping its current behaviour.

The collector in CashierPagingViewModel maps each LoadState onto a ListState. Loading becomes TransactionListLoading and Idle becomes TransactionListInitialized. A successful page with no items becomes Empty(null), a page with items becomes Results with the response total as its second argument, and a failure branches on isNetworkError. The shared types it matches against have moved. The success and failure variants are now LoadState.Result and LoadState.Error, ListState.Results takes `total` instead of `cursor`, and `response.items` is nullable. The related handlers elsewhere are being moved to the renamed event types in the same way, which suggests one rename across the project.

I keep the mapping the same and only follow the new names. For the nullable items I assert non-null with `!!` rather than treating null as empty. That keeps the rule that an empty page means Empty(null), but a null list would now throw, and that is a risk worth checking in the response contract. The comment about the cursor carrying the total should probably now mention `total`. A test should pin down three things: an empty page yields Empty(null), a non-empty page yields Results with that page's total, and a network error versus another error still picks the right state.